Tapping a fanfic anywhere in the fanfic section (recent, updated, newest, recommended, search results, the home banner, my-page lists) still opens the old work home screen. These entry points should open the renewed work home screen instead, so users get the new experience consistently.

Right now AdtRecentList's onItemClick builds an Intent for WorkHomeActivity from the old workhome package and passes the tapped row's FANFICIDX under "fanfic_idx". The same pattern repeats in the other home adapters, the search result adapter, the my-page read and recent-read adapters, and the "fanfic" case of CustomHomeSecondBanner. The renewed screen, WorkHomeRenewalActivity in the workHomeRenewal package, is what these taps should reach.

I'll switch the import and the Intent target in each caller and keep the "fanfic_idx" extra unchanged. That assumes WorkHomeRenewalActivity reads that same key and accepts the value types these callers pass, which I still need to check. I'm not adding a shared launcher helper, since a per-site swap keeps the change small. The renewal activity probably also needs a manifest entry, and I should search for any remaining WorkHomeActivity references. A test should tap a recent item and confirm that the started intent targets WorkHomeRenewalActivity and carries the right fanfic_idx.